Activities still reach their top bar, loading dialog and image helpers in two different ways. Some go through the CommonUtils object with setTopBar(...) and loadingDialog2. Others call top-level utility functions directly. NegotiationHistoryActivity and the other screens should use one consistent base-activity and utils API, so the older path can be retired without every screen keeping its own variant. Users should see no change: the same bar, the same loading spinner during the negotiation-history request, and the same 200px thumbnails.

Today NegotiationHistoryActivity hands its top bar to BaseActivity through setTopBar(findViewById(R.id.topbar_white)). It builds image URLs with CommonUtils.getImageUrl200 and shows loadingDialog2 around getNegotiationHistory. loadData returns early when orderGoodsId is null or empty, so the dialog is never shown in that case. The dialog is hidden in both onNext and onError. The same older pattern appears in CommentActivity, DeliverProviderActivity, EditOrderActivity and VerifyEnterpriseInfoActivity. That is why I'm moving all of them together rather than one screen at a time.

The plan is for initBar to assign mTopBar directly, for the loading dialog to be loadingDialog, and for images to use the top-level getImageUrl200 import instead of the CommonUtils member. I'm keeping the same show and hide points. The early return still comes before show, and both callbacks still hide. A reviewer can then confirm that dialog behaviour hasn't moved. Keeping thin compatibility shims, such as a setTopBar that forwards to mTopBar or a loadingDialog2 alias, would be smaller, but it would keep the split alive, so I'd rather update the call sites.

What else needs a look: BaseActivity must expose mTopBar as a writable property and a loadingDialog. It probably still applies getBarTitle to whatever mTopBar holds, and I need to confirm it reads mTopBar after initBar runs. The top-level getImageUrl200 must return the same URL the CommonUtils version did, including for empty entries in mImgs. A test should check three things for this screen. The dialog is not shown when orderGoodsId is empty. It is hidden after both success and error. The adapter is cleared when bean.data is null.